On the MeiTuan-style mine page, a member's VIP card sometimes shows the wrong texts. Depending on which server answer arrives first, the card can miss its "Period of validity to" title and the "Immediate Renewal" button text, and show the texts for a non-member instead. A member should see the renewal texts every time, whatever the order in which the answers arrive.

MeiTuanMineFragment sends initVipInfo next to the user info request. The user info answer decides whether the user is currently a VIP and sets isVipCurrent. When the VIP package answer arrives first, its texts are probably applied while the fragment still doesn't know the user is a member, so the non-member texts win. Nothing applies them again once the user info says otherwise. My fix is in the user info handler: after isVipCurrent is settled, if vipInfo is already held and has both total counts and a price, I call setRenewVipInfo again with the counts and counts times price. If vipInfo hasn't arrived yet, its own handler still applies the texts later. Either order then ends the same way. I prefer this to chaining the two requests, because chaining would make the page slower and would change how it loads. The null checks keep a partial package from throwing.

To test the race I need a way to hold back one answer. A TestData helper wraps the existing route for /action/user/info/get in the stub server and waits on the store for a while, which lets other requests go through meanwhile. It also returns a runnable that puts the usual route back. The test registers a member whose expiry is in the future and opens the mine tab. It then checks that tv_vip_title starts with Period_of_validity_to and that tv_openvip reads Immediate_Renewal. Afterwards it restores the route and the style.